The view lookups in the Facebook invite adapter's getView, and the same pattern across the SDK's adapters, activities and fragments, still cast every findViewById result explicitly. With the newer Android API the method is generic, so these casts are redundant noise that lint flags. We want them gone everywhere for cleaner, warning-free code, with no behaviour change.

In FacebookInviteAdapter.getView, when convertView is null the code inflates hrg_listview_facebook_item and fills the ViewHolder with five lookups: layoutItem, imgLeft, txtTile, txtDescription and txtState. Each is cast by hand to LinearLayout, ImageView, TextView or AutoWidthTextView. Since findViewById returns a generic type bound to View, the compiler infers the target from the holder field, so the casts add nothing. The fix is to drop the casts and keep the IDs, the holder and the setTag/getTag recycling as they are.

This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build config. A wrong field type would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour does not change. The cast on convertView.getTag() must stay, because getTag returns Object. The same cleanup goes into FacebookLikeAdapter, PayRecordAdapter, PayTypeAdapter, RegisterActivity, PolicyActivity, FacebookTipsActivity and FacebookShareFragment. A quick run of the invite list rendering its rows is enough to check it.